The super admin dashboard has an upload button, but tapping it does nothing, and no screen in the app lets an admin add a product to the store. Admins need to add products with a picture, name, price, stock and description, and see the products they have already added. Each product should then reach customers: it should be listed in the customer store, open in its detail screen, be addable to the cart, and appear as a priced advert in the customer comment feed. A missing description should be refused with a message rather than uploaded.

Today SuperAdminDashboard wires up the painter lists, the message and transaction hubs, the comment feed and logout, but btnupload gets no listener. Its own class comment says so: no screen uploads products. So the admin side cannot put anything into the catalogue the customer screens read from.

CustomerUploadImage already does most of the work. It has a picture picker and progress, and it exposes layout, appFolder, prefsName, savedImageNameKey and backTo so that a subclass can retarget it, as PainterUploadProfileImage does. I'll add a subclass for the admin rather than a separate activity. It sets those fields to the admin layout, its own image folder, the "superadmin_data" preferences and a way back to the dashboard. On top of that it adds the name, price, stock and description fields and a fresh productid for each product. Below the form it lists the products this superadminid has uploaded. After a successful upload the screen reopens. That reloads the list and gives the next product its own id, so no state has to be reset by hand. The list rows should reuse ProductImageAdapter's layout, but without its tap, because that tap opens the buyer's product screen. A small adapter subclass that clears the click listener after binding covers this. Finally, the dashboard gets the missing listener, its comment is corrected, and CustomerUploadImage's comment names the new subclass too.

The edge cases the test has to pin down are these. A missing description must stop the upload with the toast "You did not enter Description". It must be possible to fix the form and upload again from the same screen. Uploading twice in a row must yield two distinct products, which proves the reopen gives a new id. The lists hold other products as well, in an order I don't control. So assertions should use containsAll or contains rather than equality, and the row to tap should be found by indexOf on the collected names.

The test in AdminDeskTest should run the whole path end to end. The admin signs in, opens the upload screen from the dashboard and uploads "Primer 4L" and "Masking Tape", each hitting the description toast first. Then the admin's own list should contain both names. Next a customer signs in through StoreTest.customer. In CustomerProductStore one product should be listed and the other should open ProductDetail4 with the right name. Adding it to the cart should land on Cart with a line in Backend.cartLines. In CustomerCommentPage both adverts, "Primer 4L: ₦ 4500" and "Masking Tape: ₦ 4500", should be present. Opening the Masking Tape advert through StoreTest.advert should show ProductDetail2 with that name. The fake backend then probably needs to post an advert comment when a product is uploaded; that still needs a look. Before tapping add to cart I'll idle the main looper so the detail screen's pending work settles.

For reading lists I'll add a names helper. It waits through the existing rows helper for the list to hold at least a given number of rows, then collects the text of one view from each row. The count passed is only a lower bound for the wait.

HubsTest also needs the new btnupload target in the list of dashboard buttons it checks, so the navigation check stays complete.